The response and request model classes repeat Gson's full SerializedName annotation on every property, which is verbose. Annotate them through a short import alias, file by file, starting with the observations list item, while every JSON key keeps mapping exactly as now.

GetObservationsListModelItem imports Gson's SerializedName and tags each of its seven properties with it. The keys run from "checkCondition" to "updateDate", and checkCondition, createDate and updateDate stay typed Any. I want shorter annotation references, so I alias the import as b in this file. A Kotlin import alias is purely per-file and compile-time. Gson sees the same annotation type, so the key strings and the field types stay exactly as they are. That is why I alias rather than add a wrapper annotation, which Gson would not recognise.

The same aliasing goes into the other model files. DtrDetailModel keeps its value and alternate arguments under the alias. Some token, password and mobile models use JsonKey instead, so the naming is mixed, and I should probably still look at whether that is acceptable. Any file left unaliased still compiles. A test should deserialize a sample observation item and check that every property fills from its key. Where Keep is present, as on RefreshTokenResponseModel, it is unaffected.